Moshi setup depends on `MoshiAdapterFactory`, imported from a package named `unnamed` whose origin is unclear and which probably does not resolve, so the shared network Moshi and the stock history chart parser can fail to build or parse. Both should use Moshi's standard Kotlin support instead.

Today `StockHistoryRepositoryImpl` builds its own Moshi instance with `MoshiAdapterFactory` to parse the non-empty substring into a list of `TrendLineMiniChartDerivativeDataPointDto`. `NetworkModule.provideMoshi` registers the same factory for the injected instance. Both sites depend on a class whose package name is unclear and that we should not rely on. I'll swap it for `KotlinJsonAdapterFactory` from moshi-kotlin's reflect package in both places. That keeps the two configurations in step without restructuring anything. I'm leaving the separate instance in the repository alone rather than switching to the injected Moshi, because that would be a wider change than this needs.

Reflection needs the kotlin-reflect artifact on the classpath, so the build setup still needs a look. DTOs that rely on a `...JsonAdapter` class, such as `DeviceJsonAdapter` or `ScreenersConfigResponseDtoJsonAdapter`, must still be picked up. That lookup probably depends on their `@JsonClass(generateAdapter = true)` annotations, which I need to confirm. Required fields in `Device` should still fail on null or missing keys, while nullable DTO fields should read as null. A test should parse a sample point list through the repository path, and round-trip a few DTOs through `provideMoshi`.